The request-body maps in our Retrofit service interfaces are declared inconsistently. In CashBoxApi they are plain `Map<String, Any>`, which probably reaches Retrofit as a wildcard type it will not accept for a body, and callers cannot put nullable values in them. I want every body-map endpoint (open box, operation records, drawer operate, pay-in/out options) to take `String` keys with nullable values and to build requests reliably, matching the other API interfaces.

Today `openCashBox`, `queryOperationRecords`, `operateCashDrawer` and `updatePayInOutOptions` each take `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final, so the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit inspects the parameter's generic type and is likely to reject a wildcard in a `@Body` type as unresolvable, failing when the method is first used. Separately, the non-null `Any` forces callers to filter out or default every optional field before building the map. Some interfaces already use `@JvmSuppressWildcards Any`, others `Any?` without the annotation, so behaviour differs from one file to the next.

I am settling on one form everywhere: `Map<String, @JvmSuppressWildcards Any?>`. Annotating the type argument is narrower than annotating the whole interface and matches what InventoryApi and JalleTix already do. Making the value nullable only widens what callers may pass, so existing call sites that build non-null maps still compile. CashBoxApi, DishListApi, FenveTixApi, OfflinePayApi, DeliveryApi, DishApi, InventoryApi and JalleTix all get the same change. Null values are the edge case: whether the JSON converter writes them as `null` or drops them depends on its configuration, and I still need to check that. A test should create the Retrofit service and call each changed method against a mock server. It should confirm that no argument-type error is raised and that a map holding a null value produces the request body the backend expects.